The voice selection fragment for CyroLia (VoiceV2ListFragment) no longer builds. The shared base fragment, the router, the image loading helpers, the resource helpers and the voice model have all moved into the app.* packages and have new APIs. The sibling voice list screen has already been ported, and this fragment still uses the old packages and callbacks. It needs to compile and work against the current base fragment and helpers, with the same behaviour as today: the same selection limit, drag ordering, compose submission, clone list navigation, status page and back button.

Today the fragment extends BaseFragment<VoiceGenerationHandler>. It imports that class from base, the image helpers from image, Voice from model, startFragmentIntent from navigation, setClickAction from widget and dpToPxInt from dimension. It overrides getLayoutResId, getToolbarId, observeViewModel, onViewCreatedSetup and setContainerId. It reads the voice limit through PageRoutes.getInstance(), starts generation on voiceGenerationHandler, and hands the selection to contentHolder before calling selectedVoice(). It builds the clone list intent with ActionResults.forActivity and closes itself with finishFragment(). None of these names exist in the new base class or packages, so the whole file fails to resolve.

The porting pattern is already settled by the sibling VoiceListFragment. There, imports point at app.ui.widget, app.resources, app.router.core, app.model and app.base. The layout is supplied through an overridden layoutId property. Observers go in observeState(). Activities are started with startFragmentIntent(SomeActivity::class.newIntent()). I follow that same pattern here and don't invent a parallel style, so the two voice screens stay consistent. I also don't wrap the old names in local shims, because that would keep the dead API alive in this module.

Each callback maps directly onto the new base. getLayoutResId becomes a layoutId getter that returns layoutResId. observeViewModel becomes observeState. onViewCreatedSetup becomes initViews with the same savedInstanceState parameter. The handler that used to be voiceGenerationHandler is now exposed as presenter, so the PayloadSuccess branch calls presenter.startGenerate with the same content and music. The new base has no setContainerId or getToolbarId to override. I rename the field to toolbarId and keep a plain setToolbarId setter, so callers can still set the id. I still need to check whether anything in the new base reads a toolbar id and whether the field has to be wired to it, because nothing overrides a getter for it anymore.

Several smaller adaptations follow from the same move. PageRoutes is now accessed statically, so maxVoiceCount reads PageRoutes.voiceLimit(). That is still read once at construction, which keeps the placeholders and the count text in agreement. The image helpers collapse into a single load extension from app.files. The avatar now loads voice.avatar instead of loadUrl(voice.avatarAlias), and the status logo loads the drawable through the same load. Resource strings come from the Koin extension's getResources2(), imported under the AppResourcesHolder alias so the call sites stay readable. finishFragment() becomes navigateBack().

Submission is the part that needs the most care. The selection used to go through contentHolder.setSelectedVoices(selectedVoices), and the submit call returned early when selectedVoice() was null. Now the selection goes to navigationViewModel.setVoices(selectedVoices), and the content to submit comes from navigationViewModel.createType. A null value must still return early without calling viewModel.cyroLiaByName. The list passed in must be the drag-reordered selectedVoices itself, not a sorted copy. One thing I have not confirmed is whether createType depends on the voices just set. That needs a look in the navigation view model. The imports of adapter.VoiceAdapter and the com.talvaro binding and net classes remain as they are.

A test should pin down several behaviours. The fragment inflates fragment_voice_v2_list through layoutId. Observers are registered only when the binding exists. Submitting with a null createType does not call cyroLiaByName. Submitting after reordering passes voices in the dragged order. The placeholder count equals PageRoutes.voiceLimit(). The clone button launches VoiceCloneListActivity. Back calls navigateBack. The status page refresh button reloads the voices.